The route response serializer that ConfigViewSerializer and RouteResponse2 rely on is a Kotlin object. Java callers cannot reach it in the usual form, meaning a static INSTANCE and a static descriptor. The unqualified StateViewSerializer reference in StateView's companion can now also resolve to the wrong thing. These serializers should have one clear home each, so the module builds and StateView and RouteResponse still serialize as before.

Right now RouteResponseSerializer is a Kotlin object implementing ak4<RouteResponse>. It re-fetches RouteResponse.serializer() on every descriptor, deserialize and serialize call, and passes decoder.decoder or encoder.encoder through. Java code that expects a static descriptor field beside INSTANCE cannot use it. I'll move it into a Java class in package unnamed. That class keeps the plugin serializer in a static field, exposes both INSTANCE and a static descriptor, and overrides getDescriptor. Keeping the Kotlin object next to it would clash on the name, so it goes, and the SerialDescriptor import in this file becomes unused. The Kotlin-side RouterResponseSerializer value can then just cast INSTANCE.

StateView.serializer() names StateViewSerializer bare. The provider package is getting an internal val with that same name, which forwards to unnamed.StateViewSerializer.INSTANCE. To keep resolution unambiguous I'll fully qualify it as unnamed.StateViewSerializer.INSTANCE. The unchecked cast stays suppressed.

Tests should check two things. StateView.serializer() should return the same instance as unnamed.StateViewSerializer.INSTANCE. A RouteResponse with some routes should round-trip through the new serializer with the same output as the plugin serializer.